The main screen tests reach into the open pop-up window (the lists drop-down and the allocation actions menu) by repeating the same long chain each time: take the last window from WindowManagerGlobal, find its ListView, and click an item. The chain is copied in several tests, and one spot even stores it in a temporary variable first. Besides that, the java.time.Duration import sits among the android imports instead of at the end with the other java imports. Tidy both so the tests read clearly and stay consistent.

In MainScreenTest, picking an entry from whatever pop-up is open always means the same steps. Take the last view from WindowManagerGlobal.getInstance().windowViews, look up its ListView with the file's own find helper, assert that it is non-null, and call performItemClick(null, position, 0). This appears once for the lists AutoCompleteTextView drop-down after lists.performClick(). It appears again for the actions menu after tapping dpt_allocation_btn_actions on the first recycler child. There it goes through a local named menu. The intent, "tap item N of the open pop-up", gets lost in the window plumbing.

I'll add a small private helper next to the existing find utility, with a one-line doc comment that says it targets the last window. Both call sites will then call it with position 0. Because the dropdown and the popup menu are both ListView-backed windows, one helper covers both. I won't write two separate helpers for drop-downs and menus. The !! stays inside the helper, so a missing pop-up still fails loudly at the tap instead of later. The helper relies on the pop-up being the most recent window, the same assumption as before, so it should only be called right after the click that opens it.

Separately, I'll move the java.time.Duration import after the org.robolectric imports so the android, then org, then java ordering holds. No other file changes. Behaviour stays the same. The existing assertions pin it, such as the text "Cardiology allocations" after the drop-down pick and the snack-bar flow after the menu tap.